The Compose lambdas in this file, along with several others, call the composer through one-letter methods such as C, H, D, n, r, o, O, q and I, and compare against a sentinel called Composer.Companion.a. Nobody can tell from a call site what it does, whether a group opens or closes, or what the arguments to C mean. I want the composer calls to use descriptive names that say what each one does, with the same behaviour as today, so the skip, remember and group logic can be reviewed and maintained.

In four of its five cases, ComposeLambda32 follows a fixed pattern. It asks composer.C(changed & 1, (changed & mask) != value) whether to run the body, and calls n() when the answer is no. Cached callbacks go through H(), compared against Composer.Companion.a, with a new object stored through D() when q(...) or I(...) reports a change. Case 1 brackets its work in r(key) and o(), and reads the indication local with O(...). The logic itself is fine. The cost is that every reader has to decode it from the surrounding comments, which themselves have to explain what "C returns false" or "H() returns a" means.

The plan is to rename the composer surface to names that describe each operation. C becomes shouldExecute, n becomes skipToGroupEnd, H and D become rememberedValue and updateRememberedValue, and q and I become changed and changedInstance. r and o become startReplaceGroup and endReplaceGroup, O becomes consume, and the sentinel becomes Composer.Companion.getEmpty(). These names match what the calls do. Cases 0, 2 and 3 and the default each call C, and cases 0 and the default also remember values, so the new names make the skip and remember structure clear at a glance.

One rename needs more care than the others. C takes the force bit first and the boolean second. For shouldExecute I want the boolean condition first and the int second, because the condition is what a reader cares about. That means every call site must swap its arguments rather than just be renamed. The expressions have to move intact: (changed & 17) != 16 with changed & 1 in cases 0, 2 and 3, and (changed4 & 19) != 18 with changed4 & 1 in the default case. The default case's mask of 19 includes the bit set just above from composer5.changed(contentPadding), and it must not be normalised to 17. A search-and-replace that only changes the name would fail to compile on the argument types, which helps, but I still want to check each site by hand.

The r/o pairing in case 1 has to stay balanced. There is an outer startReplaceGroup(-756081143) closed just before clickableModifier is returned. Each branch then has its own inner group with keys -1604682242 and -1604549624. Only names change here. The keys, the nesting and the order of the IndicationNodeFactory check stay exactly as they are, so group identity across recompositions does not move.

This is not local to one file. ComposeSlotLambda, ComposeContentLambda and ComposeLambda19 use the same composer calls. ComposeSlotLambda also relies on e, g, z, l, x, K and h for node creation, and those get matching descriptive names there. ComposeContentLambda reaches the sentinel as Composer.a.a rather than Composer.Companion.a, so that spelling has to become getEmpty() too. The Composer type itself has to expose the new names, and shouldExecute needs its new parameter order. Any remaining callers elsewhere probably need the same treatment before the build is green, so I need a project-wide search for the old names.

Since behaviour must not change, the tests should pin down the skip decision and the remember cache. With changed = 16 and the 17 mask, the body must not run and only skipToGroupEnd is called. With changed = 17, the force bit makes the body run. In the default case, changed4 = 0 with an unchanged contentPadding gives 2, and 2 & 19 is not 18, so the body runs. Tests should also check that a second composition with the same viewModel reuses the stored dispatcher rather than building a new one, and that case 1 creates one EventEmitterImpl and reuses it.